Soru, which starts on a double tap of W, applies the HIGH_SPEED effect, but that effect does nothing: the player moves no faster while it is active. The effect should really speed the player up, by about a quarter over their base movement speed, so the move feels like a dash and not just a status icon.

Right now HighSpeedMobEffect only calls the MobEffect constructor with a beneficial category and a colour. It registers no attribute modifiers, so when Soru puts HIGH_SPEED on the player nothing about their movement changes. The fix belongs in the effect itself. I'll register a movement-speed modifier on Attributes.f_22279_ through m_19472_, using a fixed UUID, 0.25, and MULTIPLY_BASE. That way vanilla adds and removes the boost with the effect's lifetime. Hand-setting the attribute from the skill procedure would mean cleaning it up myself when the effect runs out. MULTIPLY_BASE scales from the base value, so it shouldn't stack strangely with other speed modifiers. The result should be base × 1.25 only when nothing else touches that attribute, which holds in the test.

In the existing movement-keys test, after the double-tap W sets skill to 469, I'll tick 20 more times. Then I'll assert that the player has HIGH_SPEED and that the attribute's value equals its base times 1.25 within a small tolerance. I'll also update the class comment to say Soru's effect speeds the player up.